Callers of RefreshAblLayout pass refresh directions as bare integers, such as showProgress(4), setMode(12) and whichMode == 4. Nobody reading TouristLayout can tell which edge each number means without opening the layout class. The calls should name the pull direction they mean, so the code reads clearly and stays right if the values ever change.

In TouristLayout I find three magic numbers. showProgress(4) runs when mLoading is set. setMode(12) enables pull refresh on the layout. The refresh callback checks whichMode == 4 to decide whether to reload only the first STD_COUNT topic cities. The values look like bit flags: 12 is 4 | 8, and GoWebViewWrapper uses 1 and 2 for its top and bottom pulls. So 4 and 8 are probably the left and right pulls, which fits a ViewPager scrolling sideways. I'll use named mode constants on RefreshAblLayout: MODE_PULL_LEFT for 4, and MODE_PULL_LEFT | MODE_PULL_RIGHT for 12. I need to check that those constants really hold 4 and 8, or behaviour shifts without any warning.

I'm OR-ing the two flags rather than adding a single combined constant, because setMode takes a bitmask and OR shows which directions are on. GoWebViewWrapper also needs updating to use MODE_PULL_TOP and MODE_PULL_BOTTOM. The comment above the whichMode check still says "Mode 4" and probably deserves rewording too. Nothing here should change behaviour. A test should assert the constant values and that a left pull still requests -1, STD_COUNT.